The settings helpers are tied to pieces of the app that are being retired or renamed. "Open in X5" still targets the Tencent X5 web view screen, which is going away. The share flow calls the old clipboard helper under its misspelled name and the old share utility. The share-size check also assumes `apk_file_size` is text. Settings pages must still open in-app web pages and share the app, using the standard web view and the current share and clipboard helpers.

Today `openX5H5Acvitiy` builds an intent for `WebViewX5Acitivity` with `FLAG_ACTIVITY_NEW_TASK` and passes `title`, `url` and the toolbar colour id. The doc comment says those extras must match what the target activity reads. I want to keep the function name so callers don't change, and point it at `WebViewAcitivity`. That screen probably reads the same three extras, but I still need to confirm it before dropping the X5 import. I'm not adding a second screen or a switch, because the aim is to stop depending on X5 at all.

In the share path, I'll move the clipboard call to `CopyTextUtils`, the correctly spelled helper that other code already imports. The final fallback becomes `AGShareUtils.shareMyApp(context)`. `apk_file_size` probably isn't a String any more, so I'll pass `apk_file_size.toString()` to `TextUtils.isEmpty`. One edge case needs a look: if the field is nullable, `toString()` gives "null", which is not empty. The null case would then reach the parse, throw, get swallowed, and fall back to sharing. The result is the same, but it no longer skips the check early. The confirm callback still re-reads `APP_INFOS!!.id`.

A test should check that `openX5H5Acvitiy` starts `WebViewAcitivity` with all three extras. It should also check that a null `APP_INFOS`, or a size that isn't a number, ends in `shareMyApp`.